Bank batch submission has two flaws that can move money wrongly. First, the schedule reads a packaged batch and only later takes the submit lock. In that gap another task can finish submitting the same batch, and it then gets sent to the bank again. A batch that is no longer in the packaged state should not be resent. Second, a failure while connecting to the bank currently marks the payments failed. But we can't be sure nothing reached the bank, so these payments should stay unknown. The status query or a person can then settle them, and nothing is paid twice or lost.

Today `process()` takes the payment infos carried in the request, marks them submitting and calls the pay plugin. It never rechecks what is stored. The request's snapshot was read before the submit lock was acquired. So if another task submitted the batch in between, we send the same batch again. I will reload the batch from `PaymentInfoService` by `getBankBatchSeqID()` at the start of `process()`, before `markSubmitting`. If any stored payment's status is not `PaymentState.PACKAGED`, I log and return. I check the stored rows rather than the request's copies, because the copies are exactly the stale data. Returning early on any non-packaged row is stricter than skipping only that row. That is what I want, because a batch goes to the bank as one message.

The second flaw is in `isNotSent`. It treats both `PROCESS_PACK` and `PROCESS_CONNECTION` as "not sent", so connection failures become `FAIL`. A connection failure may still have delivered the request, for example on a timeout after write, so failing the payment invites a duplicate payment. I will keep only `PROCESS_PACK`, together with the existing cases: exceptions before the plugin is called, and pre-check failures. Connection failures then fall through to `UNKNOWN`. I also need to update the header comment and the catch-block comment so they no longer list the connection stage as not sent.

Tests should cover two cases. A batch already moved past packaged (for example submitting or unknown) must not reach the bank, and its states must be left alone. A connection failure must leave the batch in the unknown state, not failed. The new schedule test also exercises the submit lock around the pay job, which fits with the recheck.